The view-binding classes for the history and recommendation list items, and others like them, look up their child views through `R.ViewIds.*`. Every other reference to view ids uses the standard `R.id` namespace, so these lookups do not line up with it and the bindings probably fail to build or resolve. The lookups should use the same id references as the rest of the project, and binding behaviour should otherwise stay the same.

`FragmentHistroyItemBinding.bind` looks up eight children inside a labelled `missingId` block: avatar_image, date_layout, live_last_time, live_nickname, name_tv, online, preview_iv and rl_preview. Before each lookup it assigns the id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every id is read from `R.ViewIds`. The standard generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably the cause. I still need to check whether anything defines `R.ViewIds` anywhere. If nothing does, these classes do not compile.

The fix I want is the smallest one: swap each `R.ViewIds.x` for `R.id.x` and change nothing else. Adding an alias class or a wrapper would only keep the odd namespace alive. The lookup order has to stay exactly as it is, because `id` keeps the last id tried. When several views are missing, the error names the earliest one, for example avatar_image rather than online. The same swap applies in the other binding classes, such as ItemRecoRoomVideoBinding, ItemPlayerRecoLiveBinding, ViewNewVideoCollectionBinding and ItemNewHistoryLiveBinding. In those classes the root-view casts like `llMain`, `videoItem` and `clItem` do not touch `id`, and they need no change.

A test should inflate a layout that is missing several ids and check that the error names the first one. It should also check that a complete layout binds without error.